When turning the hotspot on or off fails, the toggle still flips and shows a state the hotspot is not in. Tapping OK in the settings dialog crashes the app on devices that lack the system tethering screen. The toggle should show the hotspot's real state, and OK should carry on without crashing even when that screen is missing.

In the toggle's click handler, isRouterOn flips before configApState runs. The code ignores the boolean that configApState returns, so a failed call leaves the flag inverted. The toggle picture is probably drawn from that flag once pbTimer finishes, so it ends up wrong. The simplest fix is to check the result and flip isRouterOn back when it is false. Moving the flip after the call would also work, but the existing block reads the flag to choose the picture, and I want to leave that block alone. The comment says the flag is not rolled back, so it needs updating. The settings dialog's OK button calls startActivity on an explicit TetherSettings intent, and this throws ActivityNotFoundException when that activity is absent. I will catch that exception so the handler still reaches showInterstitial.

For tests, I can extend the existing case where configApState returns false. It should tap imgwifitogle, idle the main looper for 3 seconds, and expect toggle_off. In the settings test, I can turn on Robolectric's checkActivities so the missing activity throws. Clicking OK then must not crash, and the interstitial count should go up to 4.